The team members screens (women and men) and the person details screen currently show only a title when SportsScreen opens them. The full screens already exist but SportsScreen never reaches them, and changing a member on the team members screen does nothing useful. SportsScreen should show the real team members screen so members can be reviewed, opened and trained as intended.

Today SportsScreen calls a TeamMembersScreen overload that takes its Composer as the last argument, with JVM name TeamMembersScreenOn. That overload sits in a file of placeholder screens, next to a @Composable TeamMembersScreen that only draws a ScreenTitle, women's or men's depending on whether currentScreen's name contains "WOMEN". PersonDetailsScreen there is a title-only placeholder too. The full TeamMembersScreen lives in its own file, but nothing that takes a composer reaches it. So the fix is to move the composer overload next to the real screen, with the same parameters, the same @JvmName and the same composer.runComposable body, and delete both placeholder pairs. Keeping the stubs alongside the real screens would probably clash on signatures or leave SportsScreen bound to the stub. The team members overload takes only a composer, but the person details one also takes changed: Int, and I keep that difference.

Once the real screen is live, its six-argument members change callback must work too. MembersChangeAction still ends in a TODO, so it has to cast its arguments (a PersonTeam, a nullable Double amount, the total, a Map<Int, Double>, a list of locked ids and a FeatureKey) and hand them to TrainingAmountsCollector. The triple action's map and saved-state names also need to match what the view model exposes now. A test should check that both team member screens render their real content through the composer overload, and that a members change saves the amounts before opening the member's details.